The card search results screen triggers side effects on every recomposition. Each recomposition runs a search or reset, even when the query text has not changed. Once a card has been picked, the quit callback keeps firing on every recomposition. Searches should run only when the query text actually changes, and picking a card should call the quit callback once per pick. This avoids redundant work and repeated exits.

Right now the body of Content calls viewModel.search with the current text, or viewModel.reset when the text is empty, directly during composition. Composition can rerun for many reasons unrelated to the query, so search or reset fires again with the same text each time. The same pattern checks viewModel.getCardPicked() and calls onQuit with it inline. While the picked card stays non-null, every recomposition calls onQuit again, which is probably the source of the repeated exits.

I want to key each side effect to the value it depends on. Reading searchState.value.text into a local and running the search/reset branch inside LaunchedEffect keyed on that text means it runs on first composition and again only when the text changes. The empty-string case still resets. For the pick, I key a LaunchedEffect on the picked card and call onQuit only when it is non-null. A null value does nothing, and a different card retriggers it. A remembered flag would also work, but it is clumsier than a keyed effect. I only need a new import for LaunchedEffect. A test should check that recomposing with unchanged text does not call search again, and that onQuit fires exactly once per picked card.